In the bookshelf edit mode, a voice item that is checked or unchecked by hand loses that choice when its row is bound again, for example after scrolling away and back. The row shows its old state, while the selection store still holds the user's choice. The view should keep showing what the user picked, so it matches the selection store.

Right now, onBindViewHolder in BookRackVoiceItemAdapter sets the select view from bean.isChecked(). The click listener only changes the view's background and selected flag and calls UserEditSelectUtils.addNewspaperItem or notNewspaperItem. The bean is never updated. So whenever the holder is rebound, whether from recycling or notifyDataSetChanged, the view goes back to the bean's old value. It then disagrees with the selection store, which still holds the user's choice, and that store is probably what select-all and delete use.

The fix is to write the new state into the bean inside each branch of the click handler, next to the store call. That way the bean remains the single source that binding reads from. I could keep a separate per-position checked map inside the adapter, but the bind logic already trusts isChecked, so updating the bean is simpler. The comment above the bind check needs to change to match. The video adapter and the newspaper adapter, which uses isShow, have the same flaw and need the same fix. The test should click a row's select view, call notifyDataSetChanged, lay the list out again, and check that the row is still selected.